In the high-version Cordova event class, the system web view engine is stored as a plain Object. Its real type is only restored by a cast at the point where the WebViewClient is built. That hides the type from the compiler and makes the field harder to read. The field should carry its actual type so no cast is needed, with behavior unchanged.

Today DrdCordovaEventForHighVer declares mSystemWebViewEngine as Object. A comment in initWebViewForAppView explains that it is kept that way and cast later. initWebView then casts it to SystemWebViewEngine when constructing DrdWebClientEwm. SystemWebViewEngine is already imported, so the Object type serves no purpose. It only moves a possible type error from compile time to a runtime cast. I will declare the field as SystemWebViewEngine, drop the cast and delete the comment, which would otherwise describe code that no longer exists.

This only compiles if CordovaActivityHelper.findSystemWebViewEngine returns SystemWebViewEngine or a subtype, not Object. I still need to check its signature before relying on that. If it returns null, nothing changes: the field is null as before and reaches DrdWebClientEwm the same way. The null check on the activity stays as it is. This fits the wider cleanup of redundant casts elsewhere, such as the findViewById results and the blacklist list. A test only needs to confirm the WebViewClient is still set with the same engine instance when the activity exists, and not set when it is gone.